Action dispatch in SerctlModifyProperty and the other state classes switches on bare action-type numbers like 6 and 9. Readers must memorise what each number means, and a typo can route an action to the wrong handler without any warning. The switches should read by action kind instead.

Today handleUserAction in SerctlModifyProperty switches on getActionType(actionObject). The literal 6 routes to the screen-button branch, which dispatches on getScreenButtonActionId (for example FIND_HLDC_HELPER). The literal 9 routes to changeFolder(getFolderActionId(...)), and everything else falls to default. The numbers only make sense if you already know the ActionObject type codes. The same pattern repeats across many states: SerctlCreateProperty, CourseState, VendorCommonState, ModifyPolicy, ModifyUserState and others, with codes 2, 5, 6, 9, 10, 15, 16 and 17.

I want to replace each literal with the matching named constant on ActionObject: ACTION_SCREEN_BUTTON for 6, ACTION_FOLDER for 9, and in other files ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW, ACTION_ACTION_HELPER, ACTION_TRANSPARENT, ACTION_FOCUS and ACTION_WINDOW. Keeping the switch and its structure, rather than redesigning dispatch, keeps behaviour identical. For that to work, each constant's value has to equal the literal it replaces. It also has to be a compile-time constant, or it can't be a case label. I still need to check that in ActionObject. The inner ID literals and the default branch stay untouched. A test should check that screen-button and folder actions still reach the same handlers.